The item delegates override `createViewHolder` and `bindViewHolder`. These names no longer match the hooks the base delegate expects subclasses to implement, which are `onCreateViewHolder` and `onBindViewHolder`. Every delegate, including the pay delegate, needs to follow those names so the list still compiles and renders each row type.

Each delegate subclasses `BaseItemDelegate`. Each one overrides `createViewHolder`, which creates a view and wraps it in a holder, and `bindViewHolder`, which binds the item to the holder. In the pay delegate, the override also sets a listener on every bind. The overrides are renamed to `onCreateViewHolder` and `onBindViewHolder` with identical parameters. This probably follows a rename in the base class, perhaps so that it can keep the old names as wrappers that call into these hooks. I keep signatures and bodies unchanged so behaviour stays the same, including the rebinding of the listener even when `bind` returns early.

The same rename has to go into every subclass: the New Year delegates, the chat product delegate, and any others. Otherwise `@Override` fails to compile, or a stale method is silently never called. I still need to check the base class and the adapter for how the hooks are dispatched. A test should render each view type and confirm the holders are created and bound, and that a click on the pay item still reaches its listener.